The event pop-up opens a new Realm instance each time it loads a monthly birthday or all-star reward by its sequence number, and it never closes that instance. Repeatedly opening the pop-up leaks Realm instances. The pop-up should load its event and still show it correctly without leaving database instances open.

Right now setUpData calls Realm.getDefaultInstance() inline for each query and stores the live managed object from findFirst() in monthlyBirthday or allStarReward. Nothing closes that instance, so every pop-up leaks one. I can't just close the instance after the query, because the managed object would then be invalid when setUpView reads it. So I'm holding the instance in a local variable, querying through it, and detaching the result with copyFromRealm. Then I close the realm in a finally block, so it is closed even when mParam1 matches neither type or a query throws.

copyFromRealm can't take null, and findFirst returns null when no row has that seq. I'm guarding that case and leaving the field null, which keeps the existing behaviour where setUpView skips that branch. The detached copy won't pick up later database changes. That seems fine for a pop-up. I still need to check whether anything else expects these fields to be managed objects. A test should check that a matching seq fills the field with readable data after the realm is closed, and that a missing seq leaves it null.